The template read and write methods in the template utility class take a template type as a bare integer from 1 to 6, and callers such as the JDBC connection DAO pass raw numbers like 5. Nothing in the code says which number means input, output, mapping, project, connection or task, so readers must go back to the switch to decode each call, and a wrong number is easy to miss. I want every template type referred to by a clear shared name, in the utility and in its callers, with the stored values and the behaviour left exactly as they are.

Right now getTemplateObject and the XML-writing method each switch on an int templateType with cases 1 through 6. Type 1 unmarshals or marshals an Inputtemplate, 2 an Outputtemplate, 3 a Mapping, 4 a Project, 5 a Connectionstemplate and 6 a Task. The main method calls getTemplateObject with a literal 1, and JDBCConnectionDAO goes through TemplateManager.getTemplateObject with a literal 5. The meaning of each number is written down only in the order of the case labels, so the code works, but it is hard to read and easy to get wrong.

The fix is to give each type a name in IMConstants: INPUT_TEMPLATE, OUTPUT_TEMPLATE, MAPPING_TEMPLATE, PROJECT_TEMPLATE, CONNECTION_TEMPLATE and TASK_TEMPLATE. Then I use those names as the case labels in both switches, in main, and at the connection DAO call site. An enum would give stronger typing, and the two parallel switches almost invite one. But it would change the int parameter of these methods and of TemplateManager's pass-through, which means touching every caller and anything that stores the type as a number. Named int constants keep the signatures as they are and fix the readability problem, which is what is being asked for.

There are some constraints I have to respect. A Java case label must be a compile-time constant, so each name has to be a static final int set to a literal, not computed at runtime. The values must stay exactly 1 through 6 in the same order. If any of them shifts, a caller that still passes a literal would silently load the wrong JAXB class. Two names that share a value would not compile in the switch, which is a useful guard. The comments in the utility still describe the valid range as 1 to 6 and mention "type 4" for the project case. They stay accurate as long as the values stay the same, so I can leave them alone, though naming the constant there would read better.

Behaviour should not change in any way. The project case in getTemplateObject still returns a map, which the writer's Project cast will reject, exactly as the comment says. A type outside the known values still writes nothing in the writer and returns false. The writer still opens the FileOutputStream before marshalling, so a marshalling failure still leaves a truncated file. This is a naming change only, and I am deliberately not folding other fixes into it.

Beyond JDBCConnectionDAO, which needs an import of com.zaldetor.im.util.IMConstants, I still need to search the project for other calls to getTemplateObject and to the XML writer that pass literals, probably in the business layer around TemplateManager. All of them should switch to the names so the literals disappear from call sites. The same cleanup is happening in PsxJDBCUtils, where the sample-row count of 10 and the "COLUMN" prefix move into BusinessConstants. That is the same kind of change and has the same requirement that the values stay put.

A test should pin the six constants to 1 through 6 and check that each one maps to the right JAXB class when a sample file is read. It should also confirm that a missing file still raises IMTemplatesException, that writing with a mismatched object still throws ClassCastException, and that the connection DAO still returns the connectioninfo list from a sample connections template.